The session store keeps the logged-in user under a field and accessors named as if it were a "pending request". That name misleads anyone reading login, bind, payment or request code. The stored account should be named for what it is, the current user, across the SDK.

The static `UserAccount` field in `SessionStore` gets set after a successful login, bind or social login. Callers across the code use it to supply the uid, uname and token to requests: bind, order, polling, role info, notice and payment headers. Yet it is called `pendingRequest`, and its getter, setter and clear method follow that name. The store's reset routine also clears it along with the other session fields. The behaviour is fine. The name simply does not describe the value, so I am renaming the field and its three accessors to current-user terms.

The change is a rename only. The setter's parameter becomes `user`, and nothing else changes. Every caller has to move in the same step: `BindOrLoginManager`, `TinySdkImpl`, `BindAccountDialog`, `BindAccountHelper`, `SocialLoginManager`, `AccountLoginManager`, `MPayOrder`, `GooglePayManager`, and the request classes. I am not keeping deprecated aliases, because these accessors probably serve only internal code. The build passing is the main check. A test could confirm that set, get, clear and reset behave as they did before.